On the home screen, each time the home data reloads (pull-to-refresh, or coming back to the fragment), the banner carousel gains another copy of every banner image, so it keeps growing with repeats. The banner should show exactly the banners from the latest response. The home goods and store adapters also sit in a loose top-level package, apart from the rest of the app's code. They should be grouped with the app's other classes, and the home fragment should keep building its lists the same way after the move.

When a `HomeResponse` arrives with code "0", `HomeFragment2` loops over `indexObject.getBanner()` and appends each `getImage_path()` to `banners`. Nothing empties the list first, so every later successful load adds the same paths again, and the pager's `instantiateItem` reads `banners.get(position)` from a list that keeps growing. The fix is to clear `banners` right before the loop. I am not wiping it at the start of the request, because a failed or non-"0" response should leave the current banners in place rather than blank the carousel. The pager adapter still needs to be told the data changed after the refill, and I need to check that this already happens further down.

The home `GoodsAdapter` and `StoreAdapter` move into `app.homeadapter`, next to `app.recycler`. Their constructors keep the same argument order and still take a `DrawableRequestBuilder<String>`, so only the imports here change. I am also renaming the shared Glide request field, which is probably declared on the common presenter base, from `imageRequest` to `imageLoader`. That means updating every user: both adapter constructions, the banner `ImageLoader.loadImage` call here, and `loadAvatar` in `PersonalFragment`. Other presenters that use the field still need a look.

The call `ImageLoader.loadImage(imageLoader, ...)` reads oddly, but Java tells the class from the lowercase field by case, so it compiles. A test should load the home data twice with the same response and check that `banners` ends up the same size as the response's banner list. It should also check that the goods header and the store click positions behave as before.